The PK challenge answer flow checks `answerResult` against bare integers such as 0, 1 and 2, and it does so in more than one place. This makes the meaning of each value hard to read and easy to get wrong. The checks should read as named outcomes (right, wrong, timeout) while the behaviour stays the same.

In `showRebornDialog`, the activity passes `answerResultBean.answerResult == 2` to `ZYDialogFactory.createPKAnswerWrongDialog`. That is how the dialog knows whether the failure was a timeout. The presenter has a matching `when` on 0, 1 and 2 that routes to `showAnswerRight`, `showAnswerError` and `showAnswerOvertime`. Nothing ties the two places together, so someone reading the activity has to work out that 2 means timeout. I'm pointing both at `com.garrenex.zcloud.type.studypk.PKAnswerResult`, with `RIGHT`, `ERROR` and `TIMEOUT`, so the activity's comparison and the presenter's branches share one definition. This fits `PKQuestionType` and `PKQuestionAnswerViewType`, which already live in that package.

The value 3, challenge success, stays a literal in the presenter for now. I'll note it in the comment there. The integer behind `TIMEOUT` must stay 2. Otherwise the dialog flag and the overtime branch would change what they do. A test should check that a bean with answerResult 2 still gives true for the timeout flag and still reaches `showAnswerOvertime`.